Every widget test class repeats the same per-test setup and teardown: it builds an 800 by 600 Form on the Swing thread, wraps it in a Window, and disposes the Form afterwards. This copied fixture should live in one place so that all widget tests share it and stay consistent.

TableAgendaTest declares its own form and window fields. It also has a @BeforeEach open() that, inside SwingUtilities.invokeAndWait, creates a Form, sets its bounds to 0, 0, 800, 600 and builds a Window on it. Its @AfterEach close() disposes the form on the event thread. MenusPagesTest, NumberInputTest, DateTimeInputTest and FileChoiceTest carry the same block word for word. Any fix to the fixture would have to be made five times. I will move it into an abstract base class in the same package and make each test class extend it.

Inheritance suits this better than a JUnit extension, because the tests read the package-private form and window fields directly. A base class keeps those references unchanged. JUnit runs inherited @BeforeEach and @AfterEach methods, so the lifecycle should stay the same. In TableAgendaTest I drop the AfterEach and BeforeEach imports and the local fields. SwingUtilities stays imported because the test bodies probably still use it. The existing tests passing unchanged is the check.